Several room listeners import `room.IRoomInfo` under the alias `RoomInfo2`. The alias hides the real interface name, reads as if it were a second room-info type, and makes code harder to search and read. Every listener should refer to the room-info interface by its actual name, `IRoomInfo`, with no change in behavior.

Right now `RoomBannerView` imports `room.IRoomInfo` as `RoomInfo2`. Its `RoomEventListener` overrides (`onRoomJoined`, `onRoomExit`, `onRoomInfoChanged`, `onRoomUpdate`, `onRoomEnter`) all take a `RoomInfo2` parameter. The same alias appears in other listeners such as `LinkMicView`, `PopularLineManager`, `AudioAllGiftView`, `VipTicketManager`, `UserRoomActivity`, `FirstTopUpManager` and `RoomFooterView`. The alias adds nothing, because no other `IRoomInfo` type is imported that it would need to be told apart from. It only hides the real type. I'll drop the alias and use the plain import in every file.

I'm not adding a typealias or renaming the interface, since either would just move the indirection elsewhere. This is a rename only. Method bodies stay as they are, and `RoomBannerView` keeps its `final` modifiers and still sets `visibility = GONE` in `onRoomEnter`. I still need to search the remaining files for leftover `RoomInfo2` references, since any I miss will stop compiling once the alias is gone. The `RoomEventListener as RoomListener` alias is a separate matter and stays. A clean build is the real check.